Several Robolectric activity tests each set up their own fake media player and fake microphone in setUp, and each copies around helpers such as the stub-server call and the local draft. The copies drift: the hot-template test's microphone gives a quiet tone, while the DIY test's microphone returns samples it never fills. The goal is one shared fixture, so recording tests all see the same 10 s media and the same microphone tone.

In the hot-template recording test, setUp starts the stub server. It then tells ShadowMediaPlayer that every source lasts 10000 ms and installs a ShadowAudioRecord source. That source sleeps 10 ms per read and fills the buffer with a 3000-amplitude sine before returning the requested size. The DIY recording test has an almost identical block, but its reader never writes samples. So the two tests feed the recorder different input for no stated reason. Other tests borrow helpers across test classes, for example InforCommentActivityTest.call and TuningActivity1Test.draft, which ties unrelated tests to one another.

I am moving the media-duration and microphone setup into a static microphone() on TestSupport. It keeps the sine-filling behaviour so the host's part is an audible quiet tone. In this test, setUp then calls only startServer and microphone(), and the ShadowAudioRecord and ShadowMediaPlayer imports are no longer needed. The class comment loses its microphone sentence because that behaviour now lives on the helper. I prefer a shared static method to a base class or JUnit rule because the other helpers already live in TestSupport as statics. The existing recording assertions should keep passing. The DIY test probably needs a look, since it now receives a real tone where it used to get unfilled samples.